In AlarmHumanDetectManager, the local variable for the device's AI capability model is named aiCapSet1. It sits next to the raw int aiCapSet, so the two are easy to confuse. Rename it clearly so the human-detection support check reads plainly. Behaviour must not change.

Right now the method reads the raw capability bits into an int named aiCapSet, using PwSdk.PwModuleDevice.getDevAICapSetFromCache. It then wraps them in a ModelAICapSet stored as aiCapSet1 and calls isAiHuman() on that to decide whether to return null. The trailing "1" says nothing about what the variable holds. It also invites misreading it as a second copy of the int. I want a name that states its type and role, so modelAiCapSet, which still reads as a partner of the raw value.

The simplest option would be to rename the int instead. But the int is the direct result of the SDK call and its name already matches that call, so renaming the wrapper keeps the edit smallest. This is a local rename only. The constructor arguments, the isSupport check and the null return for unsupported or missing devices all stay exactly as they are. No new test is needed beyond the existing behaviour still passing. Other files are probably changing alongside this one and still need a look.